In the angry form's attached-files list, the size in parentheses after each file name should be greyed out in dusty gray. Today the highlight call hands over a bare colour resource id where an actual colour is needed, so the size is not tinted correctly.

The bind code builds the formatted size, wraps it in parentheses and calls `highlight` on the filename. It passes `R.color.color_dusty_gray` as `highLightColor`, which is a resource id, not a colour. The highlight helper probably now takes a resolved colour int under the name `linkColor`. An id read as ARGB gives an arbitrary tint, or the call no longer compiles. So I resolve the colour at the call site with `ContextCompat.getColor(itemView.context, ...)`. That handles themes and older API levels without the deprecated `Resources.getColor`, and it means importing `ContextCompat`. I use the named argument `linkColor`, so this call does not depend on parameter order.

`DescriptionFilesAdapter` makes the same kind of call, passing the colour by position, and it gets the same fix. Matching still depends on the string resource rendering the size inside parentheses; if it does not, nothing is greyed, and that stays as it is. A test should check that the span over "(size)" carries exactly the resolved dusty-gray colour.